The in-session screen test harness can join a simulated participant, but it cannot act as the first organizer. It never opens the meeting's channels and never publishes a business card. As a result, attendees' channel subscriptions sit waiting and screens that depend on organizer presence cannot be exercised. The harness needs a way to play that organizer role so these screens can be tested realistically.

The participant wrapper inside InSessionScreens already holds a session, records events, pumps the event loop and can leave. It has nothing that mirrors what the first organizer's client does right after joining, which is setting up channels the way MCSConnector.setupChannels does. An attendee's subscriptions wait until a channel is advertised, so without that step the tests stall or show an empty meeting. I'll add a method that activates the same channel layout: regular channels 10, 11, 15 and 23, and shared channels 20, 21 and 22, each with its role IntegerSets. Channels 10 and 11 have to be in that layout because the organizers' shared space uses them. I'm copying the numbers and role sets directly instead of calling into the real connector. The connector probably brings in client plumbing the harness doesn't have, so I need to confirm the values still match setupChannels.

Next, a second method publishes a business card the way G2MController fills one in. It builds a BusinessCardMgr over a SharedSpace on channels 10 and 11, sets the name, join time and participant id, and calls publishIfComplete. Because of this, openChannels must be called before publishCard. If a field is left unset, publishIfComplete probably won't publish at all, so all three are set. The IOException passes straight through to the test. A test should check that an attendee's subscriptions complete once openChannels runs, and that the organizer's name shows up on the attendee's screen after publishCard.